The favourite team's sport news from Akher Khabar comes out wrong. The notification line and the saved sport title are taken from the wrong part of each article, and the "already notified" check looks at the wrong text. Each same-day article should appear once, under its real headline.

Right now, once an Akher Khabar item's date matches today, the sport block uses `date`, the date element, for everything. It checks `verifTitleExist` against `date.text()`, which is the date string. It then appends the text of the `a` tags inside `date.get(0)` to sport.txt and to `titre`. On these pages the date is a plain span, and the headline sits in a `p` with class "smText". So the stored title is probably empty, and the duplicate check compares a date against saved titles, which can never match. `akherAkhbar` already reads "smText", so I'll do the same here: take `twitElement.getElementsByClass("smText")` for the current item and use its text for the check, the file line and the notification. An item with no smText gets skipped.

I still need to check that entries appended to sport.txt earlier in the same run can be read back through the freshly opened reader, or a page could produce duplicates. For the test, the team search page should serve two items dated today. The sport notification should then contain both "** Equipe Un" and "** Equipe Deux".